The Castor descriptor for the UI model still validates its int-typed fields with the old IntegerValidator class. After moving to a newer Castor release, that validator is gone or no longer usable, so this descriptor stops compiling. The model should build and validate against the current Castor library, with the same rules for its integer attributes as before.

UimodelDescriptor sets up field descriptors for the uimodel class. Two of its integer attributes get a type validator: one is required and has a FieldValidator with min occurs set to 1 (typeValidator_4), the other has no min occurs (typeValidator_9). Both are currently IntegerValidator from org.exolab.castor.xml.validators. In the Castor version the project is moving to, the validator for Java int fields is probably IntValidator in that same package. Keeping IntegerValidator would mean pinning the old Castor jar, and replacing the validators entirely would lose the type checking. So I'll swap the import and both constructor calls to IntValidator, wrapped in the same FieldValidator setup. I'm assuming its no-arg constructor adds no min or max limits by default, which I should confirm.

Other descriptors built by the same generator probably use IntegerValidator too, so I need to search the project for them, and the build file's Castor dependency probably needs bumping. BooleanValidator and StringValidator should still be checked against the new jar. A test should unmarshal a uimodel document with valid and invalid integer attributes and check that validation still passes and fails in the same cases as before, including when the required attribute is missing.